The privacy consent dialog, and several other dialogs in the app, are written against dialog library classes and methods with opaque names such as c_2, a_2, G, H, l and o. Nobody can tell what a call configures without digging into the library. The exit confirmation in the privacy dialog also appears to send its styling and button callbacks to app.common instead of the dialog it creates, so its buttons may do nothing. The dialog code should use the library's readable API, and the refuse and agree buttons of the exit confirmation must reliably exit the app or record consent.

Right now PrivacyDialog extends a_2 and overrides l() and o(). Inside l() it calls u(0.85f) and q(new TransferTask()). From the values and from how they are used, these probably set the width scale, the show animation, the view creation step and the UI setup before showing. But the names say nothing, so every reader has to guess. The same pattern appears in TRTCCallActivity, PushMessageAdapter, NotificationDialog and CalendarDialog. The library has descriptive equivalents: NormalDialog, MaterialDialog, BaseAlertDialog, BaseDialog, onCreateView, setUiBeforShow, widthScale, showAnim, the title, content and btn builders, and setOnBtnClickL. I want all of these call sites moved over to that API together, so the project does not end up with a mix of both naming schemes.

The more serious problem is in showExitConfirm. It creates c2 as a new c_2, but the whole builder chain starts from app.common.G(true), and the button callbacks are registered through app.common.H(...). I can't tell what app.common refers to. Whatever it is, it is not c2. Meanwhile setCancelable(false) and setCanceledOnTouchOutside(false) are applied to c2. So the title, content, colors and button texts, and above all the two callbacks (exit the app, or treat the choice as consent), probably never reach the dialog the user sees. The fix is to start the chain from c2 and register setOnBtnClickL on c2. Then the dialog that is made non-cancelable is the same one that has the callbacks.

I am keeping the behaviour the same apart from that. Every builder value carries over unchanged: title size 18, style 1, corner radius 10, centered content, button text size 15.5f, and width scale 0.85f. The order also stays: show() comes first, then the dialog is made non-cancelable, then the listeners are attached. Inside the main dialog's onCreateView, the width scale and TransferTask animation remain, and so do the non-cancelable settings. I considered wrapping the library behind small helper methods. That would add a layer without fixing anything, so I prefer using the library names directly.

One detail needs care: setUiBeforShow is spelled that way in the library, so the override must match it exactly. The @Override annotations will catch any mismatch at compile time, and that is the main safeguard for the whole rename. The same applies to NotificationDialog and CalendarDialog, which override the same hooks. CalendarDialog also calls CalendarView methods that move to setRange, scrollToCurrent, scrollToPre and scrollToNext. PushMessageAdapter's DialogClickListener becomes OnBtnClickL, with onBtnClick as its callback.

Other code probably still needs updating. ConfirmAction receives the dialog from PushMessageAdapter, so its parameter type likely has to become MaterialDialog. TRTCCallActivity's helper methods take the dialog as a parameter and need the new type as well. The float-permission import there moves to the easyfloat PermissionUtils, and its call sites still need a look.

For tests, I want to pin down the behaviour that was broken. When the user refuses the privacy policy, the exit confirmation should appear with the configured title and content. Back presses and outside taps should not close it. The first button should dismiss it and exit the app. The second button should follow the same path as the agree button. I also want a check that the main privacy dialog still cannot be cancelled, and that the call screen's hang-up confirmation stays cancelable, with its first button hanging up and its second only dismissing.